Every POST call in the home list view model has to wrap the EasyHttp builder chain in a cast to PostRequest before it can call execute. This happens in getRecommendList, getNewList, the today list call and getDZCoupleList. The casts are noisy and hide what each call does. They are also unchecked at compile time, so a mismatch would only show up as a crash at runtime. The same pattern appears across the app's fragments and activities. The wanted result is that a POST built with params, upJson, headers, accessToken or timeStamp can call execute directly, with no cast. The requests sent must stay exactly the same.

Today each request in HomeListVM starts with EasyHttp.post and then chains calls such as params("pageno", …), params("gender", …), params("type", type) or upJson(Gson().toJson(params)). The whole chain is then wrapped in an "as PostRequest" cast so that execute(object : SimpleCallBack<String>()) resolves. The cast exists because the chained builder methods evidently hand back a type that lacks the execute overload we call, even though the object underneath is a PostRequest. The import of com.tencent.RxRetrofitHttp.request.PostRequest is there only to support these casts.

The real fix belongs in the HTTP request builder, not in each caller. The chained setters should return the concrete request type they are called on, so that EasyHttp.post(...).params(...).execute(...) type-checks as written. That library change probably lives in another file. It is not something this view model can do itself. Once it is in place, the casts here become redundant, and they are also a small hazard: a Kotlin "as" cast is unchecked until runtime and would fail with a ClassCastException if the chain ever produced something else. I considered a local extension or helper that hides the cast. I rejected it because it would only move the unchecked cast somewhere else instead of letting the compiler prove the type.

In this file I therefore drop the parentheses and the "as PostRequest" from all four call sites and remove the now-unused import. Nothing else should change. The pageno value stays page.toString(). The gender is still "2" when the stored user's sex is 1 and "1" otherwise. getNewList still adds type. The today list still posts the JSON-encoded map holding page and userId. getDZCoupleList still sends only pageno, with execute on the following line. The callback bodies, including the WrapperBean results built in onError, stay as they are.

The same cleanup is needed wherever the pattern appears: HomeVM, HomeNewPeopleFragment, MainActivity, MyChatFragment, HomeRecommendFragment and probably other callers. In HomeRecommendFragment the explicitly typed PostRequest variable keeps its declaration, so its import stays. Anywhere the cast is removed and PostRequest is no longer referenced, the import should go, so no unused-import warnings remain. I still need to check for any caller that casts to a different request subclass, since that would not be covered by a post-specific return type.

Verification is mostly at compile time. The project must build with every cast removed, which shows that the chained calls return the concrete type. Beyond that, a test should confirm that the request built for each endpoint is unchanged. That means the same URL constant, the same form fields and values (including the gender flip), and the same JSON body for upJson. It should also confirm that success and error still reach the right SimpleCallBack methods.